On the school search screen, a reply that arrives after the user has changed the text is still applied. For example, a "load more" for the old keyword can append its rows under the new keyword's results and add the old keyword to history. History that reappears after being cleared, or that was empty when the screen opened, comes back without its clear button, and the all-search screen has the same gap. A search still waiting out its typing pause can also fire after the screen has closed. Results and history should only ever reflect what is currently typed.

Right now `searchKeyword` posts the request and its `onSuccess` applies whatever comes back. It re-enables load-more, sets or appends rows depending on the page, and shows `historyLayout` if it was `GONE`. It does not check whether the keyword or the page still match the screen's state. So if load-more for "大学" page 2 is in flight and the user types "北京", the late reply adds 大学 rows after the 北京 results and records a keyword the user has abandoned. The history block is made visible, but `clearView` is not, so after a clear or an empty store at start the list shows with no way to clear it. Nothing removes pending messages from `handler` either, so a delayed search can run against a destroyed activity.

I could try to cancel in-flight requests. I'm not sure `HttpClient` offers that, though, and a stale reply can still be in the callback queue anyway. Instead, I'll capture `pager.pageIndex` when the request is built. In `onSuccess` I'll drop the reply unless the page is unchanged and `keyword` still equals the text in `etInput`. That covers both the appended-rows case and a stale first page, and the history insert comes after the check, so only current keywords are stored. If the user retypes the same text, the query is identical, so accepting its reply is correct. I'll set `clearView` visible alongside the history block, and remove the handler's callbacks in `onDestroy`.

The all-search activity needs the same `tvClear` and `searchHandler` treatment. Its test should now expect 清除 in the empty view. A new test should start load-more for 大学, change the text to 北京 before the reply arrives, and assert that only the 北京 rows and the end marker remain.